The date and time helpers in our Common class, and a few other spots, trip static-analysis warnings and confuse readers. Calendar field constants are reached through a local instance rather than the class. A formatter that only produces hours and minutes is named as if it also produced seconds. A method parameter starts with a capital letter like a type. The locale date formatter picks its result from five single-letter locals. I want these names and references cleaned up so the code reads accurately and lints cleanly, with every helper returning exactly what it returns today.

In Common, the year and month stepping helpers and the next-day and previous-day helpers all call calendar.add with calendar.YEAR, calendar.MONTH or calendar.DAY_OF_MONTH. Those are static constants on Calendar reached through the local instance. The compiler resolves them to the same constant whatever the instance is, so nothing is wrong at runtime. Still, the form suggests the value depends on the object, and linters flag it. Writing Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH says what is actually meant and compiles to the same thing. The arguments stay as they are: -1 and 1 for years and months, and 1 or -1 for days.

getCurrentTime2 is documented as HHMM and uses the pattern "HHmm", yet its formatter is named sdfHHMMSS. A reader comparing it with the neighbouring helpers could easily think it emits seconds. I'm renaming it sdfHHMM. The pattern stays the same, so the output is still four digits.

getTzdateYmd takes a parameter called DateFormatDs. The capital first letter makes it look like a type or constant in the if/else chain that reads it, so I'm renaming it dateFormatDs. It is a parameter, not a public name, so callers that pass it positionally are unaffected. Inside that method, the five formatted strings are named a through e, which hides the fact that each one comes from df1 through df5. Renaming them ymd1 through ymd5 keeps that pairing visible. The mapping has to stay exact: codes 1 to 5 pick ymd1 to ymd5, and any other value falls back to ymd4, just as it fell back to d. That fallback is the easiest thing to get wrong in a rename, so I'll check it carefully.

I'm deliberately not restructuring anything further, such as replacing the if/else chain with a switch or pulling the formatters into shared fields. The goal is names and references that read correctly with zero behaviour change. Mixing in a refactor would make that harder to confirm. The Korean comments and the English comments about the overflow cases stay as they are.

The same kind of cleanup applies elsewhere. SortDialog's onCheckedChanged receives the checked button id as a parameter named i. Renaming it to checkedId matches what RadioGroup passes. The body currently looks up the id through xml_radioGroup_layout.getCheckedRadioButtonId() instead, and I'm leaving that as it is. Other similar warnings in the project probably deserve the same treatment, but they still need a look one by one.

Because nothing should change in behaviour, a test should pin the current outputs. getTzdateYmd should give the same string for each of codes 1 through 5 under a fixed locale and time zone, and an out-of-range code should match code 4. The next-day helper should turn 20121231 into 20130101, and the previous-day helper should turn 20130101 into 20121231. The year helper stepping back from 2012 should give "2011". A month step forward should carry across a year boundary. getCurrentTime2 should return a four-digit string.